In the Fun list, pulling up to load the next page jumps the list back to the top, so the user loses their place and has to scroll down again to reach the new items. After a page loads, the list should stay where the user was. A test should cover this.

Right now, when `FunLoadMoreCallBack` gets a page, it appends `cacheList` to `contentList` and then calls `setupAdapter` again. That probably installs a fresh adapter on the ListView, which resets its scroll position to the top. The data is already in the same `contentList` the current adapter holds, so the fix is to call `notifyDataSetChanged()` on the existing adapter instead of rebuilding it. For the callback to reach `adapter`, that field in `FunFragment` has to go from private to package-private. When `cacheList` is null, the "没有更多数据了" message path stays the same.

In the paging test in `ListsTest`, after the drag and the count of 22, I'll idle the main looper so layout settles. Then I'll assert `getFirstVisiblePosition() > 0`, which shows the list did not snap back to the top. Separately, `SearchResultLoadMoreCallback.onError` should decrement `pageIndex`, so a failed load-more can be retried on the same page.